The crash reporter no longer builds. The helpers it relies on have moved to new forms: the activity monitor is now accessed Kotlin-style, the action log has a new way to read it out, and the error-log upload interface has a new name and now takes a map of objects. CrashHandler still calls the old ones. Callers elsewhere now ask it for the current page name. Crash reports must keep carrying the same fields and text as before: page name, page parameters and arguments, memory, user actions, foreground state and thread stack. These reports are how crashes get diagnosed.

CrashHandler's companion builds a crash map. It finds the top activity through AppMonitor.getInstance().getTopActivity() in getCurrentPageName, getPageParams and getPageArguments. It reads the user action trail with ActionLogger.getActionLog() and the foreground flag with AppMonitor.getInstance().hasActiveActivity(). It uploads through Api.createRX(ErrorLogApi::class.java). The thread header in collectThreadStack comes from StringUtils.toNonnullString on the thread's name and id. All of these targets have changed around it. The upload interface is now CrashUploadService, and its uploadErrorLog takes Map<String, Object>. PageUtil and the page-tracking code now call ActionLogger.log and PageUtil.findGuid. So CrashHandler is what still points at the old surface.

The fix is to move each call site to the new form and leave the logic alone. AppMonitor is probably now a Kotlin class with an instance property and a topActivity property, so every getInstance().getTopActivity() becomes instance.topActivity. The calls in the getPageArguments branches and the casts to BaseActivity? stay the same. hasActiveActivity() keeps its name and only the receiver changes. ActionLogger's read-out becomes dump(). I am assuming dump() returns the same text getActionLog() did, and the ActionLogger side still needs a look to confirm that. The upload line only changes the class literal. The subscriber and the map stay as they are, and the new Map<String, Object> signature takes the map without conversion.

I could wrap AppMonitor in a local helper to cut down the many repeated topActivity lookups. I am not doing that here. A like-for-like rename keeps the change reviewable and keeps the behaviour identical. The getPageArguments branches also have shadowed baseActivity values, and I leave them as they are for the same reason.

For collectThreadStack I am dropping StringUtils.toNonnullString. I will use thread.name.orEmpty() and concatenate thread.id directly. The name is a Java platform type, so orEmpty() keeps a null name from printing "null", which is what the old helper was there to prevent. The id is a primitive long and is never null, so plain concatenation gives the same digits. The result is still "name:id " with a trailing space, followed by frames only when the stack is deep enough. The frame-count rule in the existing comment is unchanged.

There are a few edge cases. In getPageParams, AppMonitor.instance != null will probably always be true if instance is non-null in Kotlin. The compiler may warn, but the check does no harm, and I keep it so the fallback structure stays the same. topActivity can still be null, and the existing safe calls (?.intent?.extras) and the null check in getCurrentPageName still cover that. error_message may be null, and the map already holds it that way.

Other callers have to change as well. ScreenCaptureUtil and zhugeShareClickEvent used to reference CrashHandler.topActivity / getTopActivity(). They should now call CrashHandler.getCurrentPageName(), which already exists here and returns a nullable String. A test should check that the map produced by sendCrashReport still has the same keys. It should check that action_log carries the dumped log and that is_app_foreground follows hasActiveActivity. It should also check that collectThreadStack gives "name:id " for a shallow stack and turns an empty name into an empty string rather than "null".